The search subject adapter and its fragment use explicit casts on values that are already typed, such as the first subject tag and the clicked list item. These casts add noise and lint warnings, and an import is kept only for one of them. The wanted outcome is the same behaviour without the redundant casts.

In SearchSubjectAdapter, the label is built by casting the first entry of item.subjectTagList to TagEntity before reading tagName. The TagEntity import exists only for that cast. In SearchSubjectFragment, the click listener casts mAdapter.data[position] to SubjectEntity. Both casts are probably redundant: the tag list's element type already exposes tagName, and the adapter's data list is already typed as SubjectEntity. So the compiler most likely flags them as no-op casts. I still need to confirm both declarations before relying on that.

I will drop the cast in the label expression and the now-unused import. I will also drop the cast in the fragment's listener. I am not changing any logic. The size > 0 guard still decides between showing "# " plus the tag name and hiding the label. The subjectType == 20 branch stays as it is. If either type turns out to be looser than I expect, the build will fail rather than crash at runtime. A compile check and a quick look at both the label and the click navigation are enough to verify it.